The test suites each keep their own copy of logging in with the seed account and of waiting for the backend's replies. The copies differ in timeouts, button labels and exit conditions, and StudySteps, DubbingSteps and SharpenApp repeat the same loop. I want one shared way to log in and wait, so every suite behaves the same and is maintained in one place.

In the break-through test I wait with SharpenApp.until, first for GameActivity to come up and then for tv_fraction to read "80%". That helper lets app time pass in 250 ms steps for at most 40 rounds, about 10 s, before giving up. StudySteps.waitFor and DubbingSteps do the same job with a timeout passed in. The login steps are also copied: SharpenApp clicks "view_btn" and waits for MainActivity, DubbingSteps clicks "确定" and waits until the screen is no longer LoginActivity. Every suite owning its own copy is what lets them drift apart.

I'll call app.waitFor(10000, ...) on AppDriver directly instead of keeping SharpenApp.until as a thin wrapper, and give it an explicit timeout. That keeps these calls at the same 10 s limit, and StudyResultTest can keep its 15 s wait. SharpenApp.loggedIn will set the media info provider and then hand off to AppDriver.loggedIn(false). SharpenApp.item also switches to waitFor. The assertions stay the same, so the tests should still pin the same screens and the same fractions.